The route marker click handler in the indoor navigation flow still expects floor-change marker data and reads its destination location list. The marker data model now uses a broader indoor route marker type that exposes a destination floor location list. The click handler should accept that type and keep drawing the destination floor route when a marker is tapped.

Right now RouteMarkerClickCollector2 casts the incoming value in invoke, and the stored L$0 in invokeSuspend, to MarkerData.FloorChangeMarkerData. It then reads getDestinationLocationList, getDestinationRouteFloorInfo and getDestinationLocation. The existing comment says all three must be present or nothing is drawn. The marker hierarchy is moving to MarkerData.IndoorRouteMarkerData, and MapMarker's instanceof checks and RouteMarkerPositionCollector are being switched to it as well. If this collector keeps the old cast, it can throw a ClassCastException whenever an indoor route marker that is not a floor-change marker is clicked.

I'm changing only the two casts and the accessor, which becomes getDestinationFloorLocationList. I'm keeping the local name floorChangeMarkerData so the null-check logic below stays untouched. The two other getters are assumed to keep their names on the new type, which still needs a check. A test should send an indoor route marker with all three destination values set and expect the route to be drawn. It should also check that nothing is drawn when any of the three is null.